FriendDeclParser is confusing to read. Its local variable for the FriendDecl node is called inheritsDecl, which suggests a different kind of declaration. It also computes a type string that is never used. Clean this up so the parser reads clearly, without changing what it produces.

In parseAttributes the node is cast to FriendDecl but stored in a variable named inheritsDecl. That name looks copied from an inheritance-related parser and misleads anyone reading the friend handling. When the token contains "':'", the method extracts typeName and also a type string taken after the first colon. Only typeName is read afterwards. If it starts with "class ", the first 6 characters are cut and the rest goes into friend. The type string is dead.

I rename the local to friendDecl and drop the unused type computation. This matches the similar renames in the sibling parsers. Removing the substring has no effect on the result, since it is never read and does not throw when the token contains a colon. The existing parsing, including the "class " check, stays as it is. A test should pin down that "'class Foo':'class Foo'" still yields friend "Foo", and that a token without "class " leaves friend unset.